Recording a fuel entry breaks on devices whose locale writes decimals with a comma, such as German. Saving an entry there fails instead of storing it, so those users cannot log fuel at all. Entries should save in any locale, with values still rounded to one decimal. The on-screen figures should keep following the user's locale, for example "30,0升；" for consumption.

The factory in OilRecordData rounds each input to one decimal. It formats the value with String.format("%.1f", …) and parses the text back with toDouble(). String.format without a locale uses the default locale, so under Locale.GERMANY it produces "30,0". Kotlin's toDouble() only accepts a dot, so it probably throws a NumberFormatException, and the record is never created. The same happens for uPrice, totalPrice, driveKm, oil100, oil1 and the derived uOil.

The smallest fix is to pass Locale.ROOT to every one of these format calls. The round-trip text is internal and never shown, so it should always use a dot; this keeps the existing rounding approach unchanged. Showing the numbers to the user is handled elsewhere and probably stays locale-aware, which is what I want. The SimpleDateFormat parse of "yyyy/MM/dd" stays as it is here and is not part of this fix. For the test, under Robolectric I'll set the default locale to Germany, record 5, 150 and 100, and then restore the previous locale. The record count should read "1次；" and the consumption should read "30,0升；".